After a resource download replaces "online-view-files" or "dialogs", the resource downloader should clear the WebView cache on the main thread. It should go through the same shared main-thread helper the rest of the app now uses. It should not keep its own UiHelper from app.ui with a different setup call and handler name.

Right now, when the downloaded resource key is "online-view-files" or "dialogs", the task deletes the file. It then calls UiHelper.reset() from app.ui and posts a WebViewCacheClearer to UiHelper.handler. The catalog updater, download service client, order fragment and others are all moving to the single app.analytics2.UiHelper, which is set up with ensureMainHandler() and exposes mainHandler. Keeping this one site on the old helper would leave two main-handler helpers alive, each with its own setup call.

So I switch the import and call ensureMainHandler() before posting to mainHandler. I keep the setup call first so the handler exists when the post happens. Nothing else in this block changes: the key check and the version write stay as they are. A test should check that a download of either key posts WebViewCacheClearer to the main looper, and that other keys do not.